The popup (interstitial) ad code and its test refer to the loaded ad through a class in the SDK's internal package, named `f6`, and read an unclearly named field `b` for logging. The code should depend only on the public Google Mobile Ads interstitial API, so it stays readable and survives SDK updates.

Today several pieces use the same internal class. `AdLoadListener.onSuccess` casts its result to `f6` and logs `ad.b`. `PopupAd.show` casts `loadedAd` to `f6` and logs it the same way. `ScheduledTask` case 19 starts loading with `f6.load`. `AdsTest` also imports `f6` to cast `popup.loadedAd`. Relying on an internal-package type with an opaque name is fragile. I will switch all of them to the public `InterstitialAd`, using `InterstitialAd.load` to start a load and `adUnitId` in the log lines.

`loadedAd` stays a plain `Object` whose doc comment names the new type. The casts must agree everywhere: the listener stores what it receives, and `show` and the test read it back. A partial switch would probably break with a cast failure at runtime. In the test I keep the existing checks: after relaunch, `popupAdDeferredCount` is 0, and the popup's `loadedAd` cast to `InterstitialAd` is non-null. The 60 s hold-off checks that follow stay as they are.